The bitmap cache key for rendered PDF pages is built by hand in two places. One is the reader's page lookup, which reads the cache. The other is the render path, which writes to it. Both pack the page index, the scale and the dirty flag into a long with the same shifts and masks, duplicated in each place. If either copy drifts, lookups silently miss and pages are re-rendered. The cache should own its key format so readers and writers always agree.

Right now pageBitmap derives a long key from three parts. The page index is shifted into the high 32 bits. The render scale is multiplied by 1000, rounded, and masked into the low 31 bits. The dirty flag sits in bit 31. pageBitmap then reads controller.bitmapCache2.map with that key, casts the result to Bitmap, and drops it if it has been recycled. renderBitmapCached writes to the same cache under its `entries` name using an equivalent expression of its own. The two agree today, but only by copy, and each file imports roundToInt just for that.

I'm moving the key format into PageBitmapCache as a static keyOf(index, scale, dirty). I'm also adding a cached(index, scale, dirty) method that does the lookup and the recycled check together. That way the reader never touches raw keys, and the cast on map goes away. Both call sites use the shared helper, and the now-unused roundToInt import leaves this file. keyOf uses Math.round where the Kotlin used roundToInt. For the positive scale values probably seen here the two should round the same, but that is worth confirming for exact halves.

A test should pin down the key value, for example 1.5 at index 3 giving (3 << 32) | 1500, and that the dirty flag sets bit 31. It should also check that a bitmap stored with keyOf is returned by cached, and that cached returns null once that bitmap is recycled. While I'm here I'm rewrapping the KDoc paragraph on the main window composable. That is a formatting change only.